The alchemist class's name-tag prefix constant is still named `prefixPadre`, although it shows "ALQUIMISTA" and every other prefix is named after its class. That mismatch confuses anyone working on the code. The constant's name should match the class it represents, with no visible behaviour change.

Today `EscolhaClasseCommandExecutor` defines `prefixPadre` as dark purple "ALQUIMISTA ". It passes it to `NameTagPrefix.onNameTag` when a player picks the alchemist class, and it then sets the custom name "alquimista". Its siblings (`prefixGuerreiro`, `prefixCacador`, `prefixCurandeiro`, and so on) each carry their class name. "Padre" probably survives from an earlier class label, and it now misleads readers into thinking there is a priest class. Renaming the constant to `prefixAlquimista` fixes this without touching the string value. Adding an alias next to the old name would only keep the confusion alive.

Because the field is public static, other classes use it. `Main` reads it in the /minhaclasse switch under the "alquimista" case and in the list of available classes, so both references there have to change too. I'll search the project for any other uses of `prefixPadre`. The displayed text, colour and custom name stay the same. A check only needs to confirm that the project compiles and that the alchemist's tag and messages still read "ALQUIMISTA".